The vote utilities in the live module still use the old framework `ListUtils` helper for null-tolerant emptiness and size checks. They should use the shared core-library collection helper instead, so the vote code no longer depends on the old framework package. Behavior must stay exactly the same.

VoteOptionUtils calls `ListUtils.size(answersOptions)` to size the selections array and `ListUtils.isEmpty(answers)` to guard `joinAnswers`. Both calls rely on a null being treated as an empty list. The core library now provides `CollectionUtils` in `com.obdera.lib.core.util`. Its `isEmpty` returns true for null or an empty collection, and its `size` returns 0 for null. Those semantics match the use here, so I can swap the import and the two call sites without writing local null checks. The helper takes `Collection<?>`, so the `ArrayList` arguments fit as they are.

VoteSummaryAdapter in the same vote package gets the same swap, and other callers should probably move too. A quick test should check two things. `joinAnswers(null)` and `joinAnswers` on an empty list both return an empty string. The selections array length matches the number of collected options, including zero.